Remote-control screens all over the app get their menu labels, titles and colours through `TmApp.a()`. From the call site, no one can tell that this returns the application context. I want every place that reads resources through the app-wide context to use a self-describing accessor, `TmApp.getContext()`. The code should read clearly and stay consistent, and the visible menus and titles must stay exactly as they are.

In the air purifier remote fragment, the pop menu is built from `TmApp.a().getResources().getString(...)` for each entry. Those entries are change-control (only when `hasControl`), key replace (only when `padAdapter.hasKeys()`), broken-key repair with id 5, learn, and help. The name `a()` says nothing about what it returns. The same pattern shows up in `DrawerRemoteFragment`, `AcNostateRemoteFragment`, `CommonDeviceFragment`, `RemoteAcFragment` and `ChooseBoxBrokenKeyActivity`, and probably elsewhere too. So this is a rename across many call sites, not a fix local to one file. I'll switch every call to `TmApp.getContext()`, which `TmApp` needs to expose if it doesn't already. Each call keeps the same string or colour resource and the same menu id and icon, so nothing visible changes.

I also considered passing the fragment's own context, or calling `getString` on the fragment. That would change lifecycle behaviour, because these paths might run when the fragment isn't attached. Keeping the application context avoids that risk. I'll leave the conditions, the ordering and the literal id 5 alone. Afterwards, a project-wide search for `TmApp.a()` must return nothing, and whether `a()` can be deleted still needs a look. A test should check that the purifier menu holds the same items in the same order for each combination of `hasControl` and `hasKeys`, with the same labels as before.